The IAVListener callbacks in GetEventSnapshotWorker's listener have parameter names that say nothing: id, o, bytes, i1, i2, info. Other implementers of the same interface use misleading names such as textSize or serviceType for the integer arguments. Give them consistent, meaningful names so that readers can tell the event code, the device object, the two integer arguments and the payload apart.

In GetEventSnapshotWorker the inner listener implements onRecvIOCtrlData(int id, Object o, byte[] bytes), updateVFrame, updateAVInfo(int info, Object o, int i1, int i2) and updateAVInfo2. The first int is the command or event type, and the code switches on it: GET_DEVICE_CUSTOM_INFO_RESP triggers requestSnapshot, 535 passes the payload to onSnapshotReceived, and 5003, 5005 and 5006 are handled in updateAVInfo. The Object is the device, and the two trailing ints are plain arguments. Elsewhere the same parameters are called arg1 with textSize, or msgData with serviceType. That naming has already produced comments that contradict themselves ("arg2 and textSize arrive as msg.arg1…"). I am renaming the parameters across all implementers to type/code, dev, arg1, arg2 and data, matching the msg.arg1, msg.arg2 and msg.obj fields they get copied into.

This is a rename only. Parameter names don't affect overriding, so the interface contract and behaviour stay the same. The risk is in the handlers that copy the ints into Message fields. Their mapping has to keep the second int in msg.arg1, the third in msg.arg2 and the Object in msg.obj. sendAvMessage and the comment in NewSetupCameraActivity change along with them. A compile check is enough to verify it, along with a review that no assignment got swapped.